The static helper proxyProvideUnregisterUserViewModel in the UnregisterUserViewModel factory stores the provided view model in a temporary, null-checks it, and then returns it. That is more ceremony than the job needs. The helper should be a single expression with exactly the same null-check message and behaviour, so it matches a compact factory style.

Right now proxyProvideUnregisterUserViewModel calls instance.provideUnregisterUserViewModel with the scheduler provider, the b_2 disposable, the network helper and the EA1H repository. It assigns the result to a local viewModel, runs Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. Objects.requireNonNull already returns its argument, so the local variable and the separate statement add nothing. I'll return the requireNonNull call wrapped directly around the provider invocation.

Behaviour stays the same. A null result still throws a NullPointerException with the same message, right there in this helper. The arguments are still passed through unchecked, as the existing comment says, and that comment stays accurate. I'll keep it. The method signature is unchanged, so callers need nothing. A test should pin two things: a non-null view model comes back as the same instance, and a null from the module throws with that exact message.